The layout code in ScreenContentRenderer sizes its views through an unclear helper, `a_2.c(modifier, ratio)`. The outer background box and the main picture read as opaque calls, not as plain Compose modifier chains. That makes the intended proportions hard to see and hard to change safely: the full-width background box at 0.9 and the main image kept square at 1.0. The same sizing must render exactly as before, written so a reader sees the ratio directly in the chain.

Right now the background modifier is built as `a_2.c(modifier.fillMaxWidth(1.0f), 0.9f)`. The `.background(...)` call with the colour resource and RectangleShape is applied after that. The main picture gets `a_2.c(modifier, 1.0f)`. Judging from how the value is used, with a width-filled modifier and a float like 0.9, this is probably the aspect-ratio extension. I plan to write these as `modifier.fillMaxWidth(1.0f).aspectRatio(0.9f)` and `modifier.aspectRatio(1.0f)`. I will import `androidx.compose.foundation.layout.aspectRatio` and drop the `a_2` import, which this file then no longer needs. The order matters: fillMaxWidth first, then aspectRatio, then background, so the colour still covers the ratio-sized box. The second parameter of aspectRatio, matchHeightConstraintsFirst, defaults to false. I'm assuming the helper call passed the default too, and that is worth confirming.

The same kind of cleanup applies elsewhere. Several other screens call `a_2.*` and `c_2.*` helpers, which become readable equivalents: `padding`, `offset`, `defaultMinSize`, `fillMaxWidth` and `aspectRatio`. So I'm not making a new wrapper; I'm using the standard modifiers directly. Nothing else in this file changes: the Image arguments, content scale and the rotated overlays stay as they are. A screenshot or layout test should pin down that the outer box still has height equal to width divided by 0.9, and that the main image still renders square.